The two buttons on the photo result dialogs are still wired to the history view model and its clearPhoto action. They also show the old history labels. The screens now run on the shared code view model, so these buttons need to work with that model too. Pressing either one should close the dialog by returning the scan result to idle. The first button should read "Cerrar" and the second "Cancelar", matching the rest of the app. Until this is fixed, these dialogs are tied to the old model and cannot be dismissed the way the other screens expect.

ClearPhotoButton is one class behind two buttons, chosen by $r8$classId. Id 0 renders HistoryComposables.clearButtonContent, and any other id renders clearActionContent. In both branches the click callback is cached in the composer slot. It is rebuilt only when composer.h(viewModel) reports a change or the slot still holds q0.l_2.a. When rebuilt, it is a generic H0.e_2 reference to HistoryViewModel.clearPhoto, identified by name and signature strings and tagged 5 or 7. The work needed is to point these buttons at CodeViewModel and its clearSelection. That method closes the photo result dialogs by putting the scan result back to idle.

I could keep the generic H0.e_2 form and just change the class, name and signature strings. Instead I am giving clearSelection its own small bound reference type, ViewModelReference. It extends g4.g_2, implements f4.a_2, and its a() calls clearSelection directly. The call sites then no longer carry method-name strings that could drift away from the real method. The ids 5 and 7 stay, so the two call sites remain distinguishable. The cast of the cached value to g4.g_2 and then to f4.a_2 still holds for the new type. The caching rule and the group keys passed to composer.V stay as they are, so recomposition behaviour should not change. The labels move to SettingsLambdas.lambdaF ("Cerrar") for id 0 and lambdaI ("Cancelar") for the other. The class comment needs updating to say so.

The field and constructor type change from HistoryViewModel to CodeViewModel. Every place that builds a ClearPhotoButton therefore has to pass the new model. That probably includes the dialog code in the history UI, which still needs a look. SectionListContentFunction also switches its captured view model to CodeViewModel, and it now re-runs HistoryScreenKt.CodeHistoryScreen. Those two changes have to land together with this one, or the types will not line up.

A test should check three things. Tapping the id 0 button shows "Cerrar" and leaves the scan result idle, and any other id shows "Cancelar" with the same effect. The cached callback is reused across recompositions with the same view model instance. A new callback is created when a different view model is supplied. It is also worth confirming that the dialog actually closes after the tap, since that depends on the idle state being observed.